On the NSE bank list screen, a failed bank-list request never seems to give up: it keeps retrying instead of reaching the error listener, and a 401 can raise the session-expired prompt again and again. A failure should end the request after the first attempt and report the error once.

In Volley, RetryPolicy.retry signals that the request should stop by throwing the VolleyError. Returning normally means "try again." The anonymous policy on jsonObjectRequest only checks for a 401 and prompts that the session has expired, then returns. So every failure, 401 or not, is silently retried. errorListener probably never fires, and the prompt can repeat on each attempt. The comment's "2 retries" does not hold, because nothing here enforces a count. I will declare throws VolleyError and rethrow the error after the 401 branch. That keeps the prompt but ends the request on the first failure. I will also reword the comment to "a retry count of 2," since that value is only reported, not used to limit attempts.

Adding real counting logic is the alternative the comment invites. I am choosing not to do it, to match the other retry policies changing alongside this one, which all give up at once. retry runs off the main thread, so I still need to check how the 401 branch shows its dialog. ApiClient now posts to the main looper for this. A test should confirm two things. A 401 reaches errorListener once and prompts once. A timeout or 500 reaches errorListener without looping.